The passenger app's generated resource classes now live under the cab.tallano namespace instead of cab.snapp, but many views still point at the old cab.snapp R classes. Examples are the wallet payment control, the voucher platform screen, the success payment receipt and the internet package screens. Those references no longer resolve, so the app does not compile. Every resource lookup needs to point at the renamed R classes, with each view still getting the same layouts, strings, colours, fonts and dimensions from the same modules. The Java packages of the classes themselves keep their current names.

The wallet payment control reaches its resources through fully qualified R classes. It inflates ap_wallet_payment_control__compound from cab.snapp.passenger.play.R. Its enabled, not-registered and error states take their colours, dimensions, strings and the medium font from that same class. The light font comes from cab.snapp.snappdialog.R. It also imports cab.snapp.passenger.R. The editor-preview arrangement repeats the enabled-state styling, except the font, with the same references. None of this resolves once the modules generate their R classes under cab.tallano, which is probably because the resource namespace was renamed in the module build configuration.

The fix only touches resource-class references. Every cab.snapp.passenger.play.R becomes cab.tallano.passenger.play.R. The R import becomes cab.tallano.passenger.R, and cab.snapp.snappdialog.R becomes cab.tallano.snappdialog.R. Ordinary class imports stay where they are, such as cab.snapp.snappuikit_old.TallanoSwitch in this file and cab.snapp.passenger.adapters or cab.snapp.arch.protocol.BaseView elsewhere, because the Java source packages are not being renamed. Renaming those source packages too would make this a much larger move touching every file and every import. The compile break only requires the R references to follow the generated namespace.

Each reference keeps pointing at the same module it pointed at before. The error state takes iran_sans_mobile_medium from the passenger play R class, while the other states take iran_sans_mobile_light from the snappdialog R class. I keep that split exactly, and I don't consolidate or reroute fonts in a rename. Fonts, colours and dimensions usually merge into the app's R at build time, so a wrong module prefix might still compile while signalling intent badly. That makes it worth being careful rather than blanket-replacing strings. I also keep both the imported R and the fully qualified play R, since other code in the file, such as the BindView ids, probably relies on the import.

The same treatment is needed across the other screens. VoucherPlatformView uses the toolbar title and back icon. Its empty and non-empty backgrounds come from cab.tallano.snappuikit.R and the play R, and its toast colour comes from cab.tallano.cheetah_module.R. SuccessPaymentView needs its receipt layout, the pale_grey background and the amount placeholder string. InternetPackageView needs the SIM type dialog title and the mobile_value string. InternetPackageConfirmPaymentView needs the no-browser error string and the cherry colour. Further files likely have the same pattern, so I should search the whole project for remaining fully qualified cab.snapp.*.R references and cab.snapp.passenger.R imports, not just these views. XML layouts that name custom views by package stay valid, since class packages are unchanged, but they still deserve a look.

Edge cases are mostly about completeness. A single missed reference in any flavor-specific source set would only surface when that flavor builds, so every variant needs compiling, not just the default one. Resource names themselves do not change, so the runtime behaviour of each state should be identical. That includes the shimmer-only loading state, which touches no resources in the lines I'm editing.

For verification, the main check is that all build variants compile. Beyond that, a view test for the wallet control should render each state and assert the expected outcome. In the enabled state, the switch and title are visible and the title reads the wallet usage string. In the not-registered state, the button shows the activation text in the fintech primary colour. In the error state, the retry button appears and the title shows the retry message in error red. A similar small test that the success receipt formats the amount through its placeholder string would pin down that lookups still resolve to the right resources.